Opening the user detail screen without a user id crashes instead of quietly closing, because the screen closes itself before the base activity has done its own creation work. Separately, when the user is not in the local store but the server returns them, the page stays empty, since only the local result ever creates the detail view. Both cases should work: a missing id should just close the screen, and a server-only user should show their details just as a locally cached user does.

Right now onCreate reads the user id and the "from" extra, and if the id is empty it calls finish() and returns before super.onCreate. Android requires super.onCreate to run on every path, so this early return probably raises a missing-super error rather than closing cleanly. The id has to be read before super.onCreate because the base class calls onCreateActionBar from there, which likely depends on it. So I keep both reads first, move super.onCreate up to just after them, and only then check for an empty id and finish. Layout inflation and EventBus registration stay after the check. onDestroy still calls unregister on the early-exit path, and the existing comment already says that happens, so I only need to reword the comment to match the new order.

In initStaffInfo the local callback creates the fragment, while the server callback only calls fragment.upDateStaffInfo if a fragment already exists. When the local lookup finds nothing, fragment stays null and a newer server record is stored in the field but never shown, leaving a blank page. I could make the local callback wait for the server, but that would slow down the common cached case. Instead, when the server record passes the existing version or changed-fields check, I run initBaseStaffInfo (only when the record is non-null) so the header fields get filled, then either update the existing fragment or call addFragment. These are probably the same helpers the local path already uses, which keeps the two paths consistent. The Javadoc and the inline comment that currently say the server path never adds a fragment need updating.

Tests should check that an empty user id closes the screen without crashing, that a local miss followed by a server hit shows the fragment, and that a local hit followed by a newer server record updates the existing fragment instead of adding a second one.